Two display bugs in the dynamic feed adapter need fixing. In compact mode, a post that has a real location but no topics shows no location chip, because the topic row stays hidden. When the row does show, the location chip is blank, because the location text and icon are written to a different view. Separately, the topic-square section appends a default entry into the shared topic list on every bind, so that list keeps growing. Location chips should render correctly, and rebinding should leave the underlying data unchanged.

In the item binding, topicLayout is cleared and its visibility depends only on whether item.a3 is non-empty. hasLocation is computed just before, and the compact-mode location chip is then added to topicLayout, probably under a check on isCompactMode and hasLocation. So a compact post with a location and no topics builds the chip into a hidden container. I'll make the visibility condition also true when isCompactMode && hasLocation. Inside the chip block, the code inflates laiyuecom_include_layout_dynamic_topic but sets the drawable, topic style and text on tvLocation, which is a view on the card, not in the inflated chip. The chip is added empty, and tvLocation gets restyled as a side effect. The fix is to look up topicTv inside topicView as a RoundTextView and style that. It is already typed, so the `as? RoundTextView` cast is no longer needed. I should check that the topic layout really uses the id topicTv, because the per-topic loop probably relies on it too.

In the topic-square binding, newTopics is either topics itself or a subList view of it. The add of a default TLDCTopicSquareData therefore writes back into topicList.a, and the comment says so. Each rebind where no entry has a == 0 grows the source list. A subList view is also invalidated if its parent is modified elsewhere. Copying the list with toMutableList() keeps the cap of three and the null handling while making the append local. I'll also update the comment so it no longer claims the add writes into topicList.a.

Tests should check three things. First, a compact item with a location and an empty a3 shows topicLayout with a chip carrying item.v. Second, tvLocation is not touched by the chip code. Third, binding the same topic list twice leaves topicList.a at its original size while the adapter still gets at most four entries.